The tests that play through cloud saves reach the stubbed Play Games snapshot store through a class called c_2, which nobody can make sense of. The production snapshot sync also uses unclear names such as k and e. The tests should point at the store by its real Play Games Snapshots name, so they read clearly and match the production code.

Right now PlayGamesTest imports com.google.android.gms.games.c_2. It clears c_2.SAVED before launching, and later it waits on c_2.SAVED.containsKey("save") to know that leaving the result screen has stored the progress. The same import and clear call appear across the other Robolectric tests: BoardTest, PlayTest, ResumeTest, SolveTest, NewGameTest, ShopTest, SettingsKeptTest and SnapshotSyncTest. SnapshotSync is also being moved onto the real API shape, Games.Snapshots.open(...).await() returning an OpenSnapshotResult. So the test-side map of saved snapshots probably belongs on com.google.android.gms.games.snapshot.Snapshots.

I could keep c_2 as a thin alias. But the tests only need SAVED, and one clear name means fewer places to keep in sync. So I'm moving SAVED onto Snapshots and updating every test file in one pass. Any test I miss would no longer compile. What each test asserts stays the same: SAVED starts empty, and a "save" key shows up after the result is dismissed. I still need to check the stub itself and any other callers of c_2.